ValueSwitchAction, the tap action behind each cell of the habit colour grid, is built on interface and helper types with unclear names. It does not fit the standard Kotlin function types that the Compose code around it uses, so a grid cell cannot hand it ordinary Kotlin lambdas or call it as a plain function. It should be a standard no-argument function that takes standard one-argument callbacks. It should keep passing the chosen colour as an ARGB value to the callback the selection names.

Today ValueSwitchAction implements rc.a_2 and holds its three callbacks as rc.k. When invoked, it picks a branch and checks that the selection string is "1", "2" or "3". If the check fails, the branch breaks without calling anything. If it matches, the branch turns the stored colour into a Long through s0.G_2.D(color), hands that value to onOptionOne, onOptionTwo or onOptionThree, and returns ec.B_2.a. The grid cell composable needs to construct this action from its Function1 callbacks and call invoke() inside clickable. That does not line up with these unclear types.

I will switch the class to Function0, make the three fields and constructor parameters Function1, and return Unit.INSTANCE. The colour conversion becomes android.graphics.Color.toArgb(color), widened to a Long as before. I prefer this to keeping the old types behind an adapter, because an adapter would leave two parallel function vocabularies in the same screen. HabitLimitAction gets the same move to Function0, Function1 and Unit.INSTANCE, so the two stay consistent.

There are three edge cases. First, toArgb(long) expects a packed colour long. The grid builds its Compose Color from the same preset value, so the two encodings probably agree for sRGB presets, but a non-sRGB preset would need a look. Second, the API level this method requires should be checked against the app's minimum SDK. Third, a selection outside "1" to "3" must still invoke nothing. A test should pin three things. A tap with selection "2" calls only onOptionTwo, with the expected ARGB value for a known preset. A mismatched selection calls no callback. Every path returns Unit.INSTANCE.